In the SelfBank screen, the code that parses the bank list names each parsed entry `RechargeGeSe`. That name looks like a leftover from the recharge flow and confuses readers. Each entry should carry a name that says it is a bank, with behaviour left exactly as it is.

When parsing the response, the code reads `STMSG` and handles two shapes. For a JSONArray it loops over every element. For a single JSONObject it handles that one object. In both branches it builds an `EKOBankGeSe`, sets `bankid` from `BANKID` and `bankname` from `BANKNAME`, and appends the result to `bankArray`. The local variable is named `RechargeGeSe` in both branches, which makes a reader think recharge data is being built when it is actually a bank entry. I'm renaming the local to `bank` in both places so the two branches stay consistent.

I'm not merging the two branches into a shared helper. That would be a behavioural refactor, and this change should stay purely cosmetic. The variable is local to each block, so nothing outside these blocks depends on the name and no other file needs to change. Because behaviour is unchanged, a parse test with both array and single-object `STMSG` payloads should still give the same `bankArray` contents.